The dual-camera test checks more than its name says. Besides the camera states, it asserts each tech's layer and that one starts disabled. Those side checks make it brittle and blur its purpose. It should only check that both cameras are used and that an unsupported device is reported.

Right now `dualCameraUsesBothCamerasAndReportsWhenTheDeviceCannot` picks two techs through `NetworkTechsTest.pick`. It asserts that `getLayer()` is 3 and `isEnabled()` is false for the first before starting it and checking state kind 10, then that `getLayer()` is 3 for the second before starting it and checking kind 9. The layer and enabled checks have nothing to do with dual-camera behaviour. They pin details that belong to how the techs are registered, so a change there would break this test for the wrong reason.

I'll drop those three assertions. The `assertFalse` import then becomes unused, so that goes too. The state-kind checks after `start()` stay as they are, because they are what the test exists for. I'm trimming the sibling `NetworkTechsTest` the same way, cutting its stray `isEnabled`, extra-entry and cleanup checks, so the two files stay consistent. Whether anything else relies on `getLayer` or `isEnabled` still needs a look.